The dynamic list screen's view model is out of step with the shared HTTP helpers and the dynamic API entry point. The module now exposes the dynamic service as a property, the list endpoints return a read-only list type, and the helper callbacks have been renamed: the completion callback that fires on success or failure, and the callback for business-level failure responses. The list view model still uses the old accessor, types, and parameter names, so it no longer matches the rest of the module. It should compile against the current helpers and keep the same behaviour for refresh, errors, liking, deleting, and the recharge-remind prompts.

Right now every call in this view model goes through getDynamicService(). That covers the recommend and follow list loads, like, delete, and accost. The private coroutine helper takes a Flow of BaseResponse<MutableList<DynamicRsp>> and passes loadingCancelable = false along with a callError lambda. That lambda always emits FinishRefresh and, when success is false, also emits ShowError(msg). In accost, an onError handler branches on HttpCode.RECHARGE_REMIND and HttpCode.FIRST_RECHARGE_REMIND to emit ShowRechargeRemind(false) or ShowRechargeRemind(true).

The dynamic API package now exposes dynamicService instead of the getter. The detail view model already uses it, and so does the new publish view model. The helper parameters are now onComplete, which takes a success flag and a message, and onFail, which takes the failed BaseResponse. The list endpoints probably return List<DynamicRsp> now, so the Flow type on my helper has to change to match, or the when expression won't type-check against it.

I'm switching to dynamicService everywhere and renaming callError to onComplete and onError to onFail. The lambda bodies stay exactly as they are. I'm dropping the loadingCancelable = false argument instead of looking for a new name for it. I'm not sure the helper still takes that parameter, or what its default is now. If the list load must not be cancellable, I need to check that default. Otherwise pull-to-refresh could show a loading dialog the user can dismiss. I considered widening the helper to a generic Flow<BaseResponse<T>>, but that would be out of scope. The concrete List type is enough.

The change from mutable to read-only has a knock-on risk. Whatever consumes the response data, maybe a success block after onComplete or an intent that appends pages, might have relied on MutableList. I need to check those intents and any adapter that mutates the list in place. onComplete has to keep firing on both success and failure, or the refresh spinner will never stop. onFail should only see non-success business codes, so the accost branches keep their meaning. The else branch of the type when still falls back to the recommend feed.

Tests should check the following. Loading with DynamicType.Recommend.no calls the recommend endpoint, Follow.no calls the follow endpoint, and any other value falls back to recommend. A failed load emits FinishRefresh and then ShowError with the message. A successful load emits FinishRefresh and no ShowError. For accost, a RECHARGE_REMIND code leads to ShowRechargeRemind(false) and a FIRST_RECHARGE_REMIND code leads to ShowRechargeRemind(true). A successful like emits LikeSuccess with the id, position, and returned data. A successful delete emits DynamicDeleteSuccess with the id.